Tapping a favorite, or its check icon, right after the favorites list changes can act on the wrong skin or crash when the tapped row no longer exists. Taps should act only on the skin the row holds now, and a tap on a row without a position should be ignored.

Both click listeners in FavoritesAdapter's view holder read skins[layoutPosition]. The layout position describes the list as last drawn. Once skins has been swapped and the new list is not yet laid out, that index points into the new list, so the tap lands on a different skin. It can also run past the end, for example after an unfavorite shrinks the list. adapterPosition gives the item's place in the current data, which is what I want to read from skins. It can be NO_POSITION, which is -1, while an update is pending, so I use getOrNull and return from the listener with no callback. That covers -1 and any out-of-range index.

SkinAdapter has the same pattern and gets the same fix. The check icon's immediate drawable flip stays as it is, but it now only runs when a skin was found. A test should swap in a shorter list, click before layout, and check that no callback fires and nothing crashes.